The tap-counter helpers on the Recommended and Weather Forecast screens, and their comments, say the interstitial "shows" when the count is reached, and the native-ad comment mentions a consent result. Neither matches what the code passes or does. Names and docs should describe the real behaviour so later changes aren't misled.

Today each screen's companion object has showInterstitialIfDue. RecommendedItemListener and WeatherItemListener call it right after navigating. Its job is to step the shared AppConfig.adClickCount and, when the count equals adClickLimit, trigger the interstitial and reset the count to 1. With a limit of 3 and a count of 1, calls go 1→2, then 2→3, and the third call fires. What fires at the limit is a load of the interstitial, not a guaranteed show, so both the name and the docstrings overstate it. The comment above loadNativeAd also says a consent result is passed, when the value passed is whether the internet is available.

I only want to fix naming and wording here, not change counting behaviour. I'll rename the helper to countAdTap in both fragments so the screens stay parallel. I'll update both item listeners, and check other screens that share this counter for the same helper name. I'll reword the docs from "shows" to "loads" and fix the loadNativeAd comment. The compiler catches any missed caller. A test should pin down the counter sequence: each call below the limit adds one, and at the limit the interstitial is requested and the count returns to 1.